When the app is pointed at one particular shop's API address, the transactions screen is supposed to behave differently: it leaves out the "waiting" tab, and each transaction row offers a "Bantuan" button that opens a WhatsApp complaint message about that transaction. Nothing in the tests pins this down today, so a change to tabs or row buttons could quietly break it for that shop. I want this behaviour covered by a test so it stays as intended.

The transactions activity tests cover loading and voucher descriptions, but nothing checks what happens when the configured api_url belongs to the named shop. That behaviour probably lives in the activity and in TransactionAdapter's row binding, both keyed on the domain. I still need to confirm exactly where. I expect to change only the test, not the production code, so the test has to describe what the app already does for that domain.

The test sets the api_url preference to the shop's address and starts the activity with an empty Intent. It then checks that the TabLayout has 4 tabs, which reflects the missing waiting tab. Rather than stubbing an API response, I add a Transaction built from a small JSONObject (id, voucher, phone, status) straight to the adapter. That is the smallest input that makes a row bind. Then I wait with Harness.await until the RecyclerView has a child. A row only appears after layout, so reading it at once would be flaky.

From that row I take the MaterialButton by R.id.button. It must read "Bantuan", and clicking it must start an activity whose data link goes to WhatsApp with a prefilled "Komplain Transaksi" text. The phone "+6281" must appear URL-encoded, so the assertion looks for "%2B6281". This shows the message carries the transaction's own details and is properly encoded. I put the link in the assertion message so a failure shows what was built.